The Bluetooth machine-status callbacks have names that do not match what the reader does or what it logs. For example, the reader logs "Calling IBluetoothMachineStatus.onMachineDeductFunds" and then calls onVendRequest. Likewise, "onMachineSessionCancelled" is logged but onDisconnected runs, and "NoAckNackReceived" is logged but onMachineStartFailedNoAck runs. The normal and alt cycle callbacks are really top-pocket and bottom-pocket selections. This mismatch makes logs hard to trace back to code. Rename the callback interface, its caller and the start-machine dialog so that each method name matches the event it reports and the logged name. Behaviour must not change.

The start-machine dialog implements the BleController callbacks, and the Bluetooth reader calls them. The reader's logs already use the names onMachineDeductFunds, onMachineSessionCancelled, onMachineSessionTimeout and onMachineStartFailedNoAckNackReceived. The methods those logs wrap are called onVendRequest, onDisconnected, onSessionTimeout and onMachineStartFailedNoAck. Anyone reading a log line has to work out which method it refers to.

The disconnect case misleads the most. The reader calls onDisconnected when machineSessionCancelled is set, which is a cancellation and not a link drop. onNormalCycleSelected and onAltCycleSelected work the same way: the dialog only sets splitIsAlt to false or true and opens waitTimer, so the names describe a pocket choice rather than a cycle type.

I could instead change the log strings to match the current method names. I prefer renaming the methods. The logged names are more precise, and onMachineStartFailed, onMachinePriceError and the other callbacks already follow the onMachine* pattern. The mapping is: onVendRequest becomes onMachineDeductFunds, onDisconnected becomes onMachineSessionCancelled, onSessionTimeout becomes onMachineSessionTimeout, onNormalCycleSelected and onAltCycleSelected become onMachineTopPocketSelected and onMachineBottomPocketSelected, and onMachineStartFailedNoAck becomes onMachineStartFailedNoAckNackReceived. Every signature stays the same. Only names change, and the method bodies in the dialog stay as they are.

Because this is an interface, every implementer and caller has to change together. Any leftover @Override would fail to compile, and that catches most of them. In the dialog, the doc comments on totalCost, on the pre-topoff display helper and on the minutes fallback near the 120-minute check mention onVendRequest, so they need updating too. The reader's own doc comment on the deduct thread also mentions it. The reader's switch over getBluetoothState has several branches that call onMachineStartFailedNoAck, and each one needs the new name. Other BleController implementers, mocks or test doubles probably exist elsewhere in the project and need a search. Reflection or string lookups would not be caught by the compiler, and I expect there are none, though I should check.

The tests should confirm that behaviour is unchanged. A fake BleController can be driven through the reader's deduct-funds path. If onMachineDeductFunds returns true, fundsDeducted should be set. If it leaves a non-zero Integer in the holder, the position-with-code command should still be chosen. A cancelled session should reach onMachineSessionCancelled and a timeout should reach onMachineSessionTimeout. For the dialog, the top-pocket callback should leave splitIsAlt false and the bottom-pocket callback should set it true, and both should open waitTimer.